The event dispatcher no longer lines up with the session processor, the event record type and the session tracker, whose members were renamed and reshaped elsewhere. As a result the dispatcher no longer builds against them. It needs to talk to those types through their current members again. Session start and closing records on a forced flush, queued-event handling, the flush and ping decisions, background silencing and the periodic session tick should all behave as before. Session-based reporting depends on all of these paths, and none of it runs while the dispatcher is out of step.

The dispatcher leans heavily on the processor. When it builds the batch on a forced flush, it decides whether to force by checking whether the processor's session id string is valid. It then clones the active tracker record, stamps the host's app id, computes a non-negative duration from the record's timestamp to now, copies a state tag from the processor and lets the processor fill session data. It then builds a closing clone at now + 1 with a -1 marker and hands it to the processor's terminate-append call. Elsewhere it notifies the processor when an event is queued. It also reads and clears a pending-flush flag, checks a needs-ping flag, and asks whether the processor is active when deciding on an immediate flush. On message 7 it lazily creates a shared timeout event on the tracker, zeroes its time and queues it.

All of those members have moved. The processor now exposes a session UUID rather than a session id, a handler for queued events, an event-sent flag, a started flag, a session-active check and an event-creation call that takes the same host, record, list and flag arguments. The tracker now holds a shared start event that is constructed without arguments. The record carries the duration and marker in a field named eventId and has a user id rather than a state tag. The closing record's returned object takes a user tag. What gets copied in is the processor's distinct id, not a state tag. The naming of eventId holding a duration is unclear to me, but it is the field the record now offers, so I follow it rather than invent a new one.

I keep the dispatcher's control flow exactly as it is and only repoint each access. The alternative would be to add forwarding shims on the processor under the old names. That would keep two vocabularies alive and hide the real semantics, such as the distinct id replacing the state tag. The one structural wrinkle is the app id assignment. On the cloned record it now needs an explicit view as BaseEvent. That suggests the property is probably declared or shadowed differently on the record type, and the cast keeps the write landing on the base field.

The edge cases stay where they were. A negative duration is still clamped to 0 before it is stored. The closing record still sits one millisecond after the start record and still carries -1 as its marker. It is only added to the batch when there was an active event. The forced-check flag is still read and then reset in one step, so a single send triggers one sync. The message 7 handler still creates the shared event only once under the queue lock.

The public session id accessor keeps its name for callers but now returns the session UUID. Whoever consumes it should still get the same kind of value. The processor, the tracker's start event and the record's new fields are changed in their own files. I should still check that nothing else in the project reads the old names.

Tests should pin down a few things. A forced flush with an active record should produce a start copy whose stored duration equals the clamped elapsed time and whose user id is the distinct id. It should also produce a closing copy at now + 1 with -1. The event-sent flag should be consumed exactly once per pass. Message 7 should enqueue the shared start event with time 0.